The subjects screen calls single-letter methods such as a(), a(int, Fragment), c(), a(true) and a(title) on the fragment manager, transaction and action bar. These names are unclear and don't match the named support-library methods that other screens are being moved to. It should use the readable, named calls with the same behaviour.

Today the screen builds a fragment, hands it the whole extras bundle as arguments, and inside a posted Runnable calls getSupportFragmentManager().a(), then a(R.id.content, fm), then c(). setupActionBar() calls actionBar.a(true), and calls a(subjectTitle) only when the title is non-empty. From context, these are begin-transaction, add, commit, show-up-navigation and set-title. The same calls are being renamed in SubjectsActivity, SubCatActivity, ClassesActivity and the others, to beginTransaction(), add(), commit(), setDisplayHomeAsUpEnabled() and setTitle().

I'll rename the calls in place and change nothing else. The Handler post stays. The arguments bundle stays. The TextUtils.isEmpty guard stays, so an empty title still leaves the default. Using commit() rather than commitAllowingStateLoss keeps the current semantics. A quick check should confirm the screen opens with the fragment in R.id.content, the up arrow showing, and the passed title applied.